The measurement-related methods in TaggedHolder are hard to read and maintain. They use opaque names: the payload is cast to types like r0_2, h0_2 and I0_2, loggers are picked by single-letter fields such as f().D or f().x, and the interface callbacks are named i and m. Nobody can tell at a glance which logger a level maps to, what storage.P holds, or what x_2.e0 limits. I want these paths to use readable, descriptive names for the measurement types, fields and callbacks, with exactly the same runtime behaviour. That way log routing, screen-view recording and session expiry can be reviewed and changed safely.

Today logEvent maps a level through k0_2.a indexed by x.e_2.c(level) and casts the payload to h0_2 as an N7.d_2. It then picks one of several R6.b_2 loggers off owner.f() by letter: D for case 1, x/w/y for case 2, A/z/B for case 3, E for case 4, and C otherwise. A second switch on args.size() calls c, b, e or d depending on arity. recordScreenView, hasStoredTimestamp and isSessionExpired work against r0_2 and read fields A, y, E and x. They call the static checks r0_2.j and r0_2.d and touch storage.O and storage.P. The class also implements S1_2 and W_2 through methods named i and m. None of this says what it means, and that lack of meaning is the whole problem. The logic is fine. Only the names are opaque.

My plan is to rename the measurement types throughout to descriptive names. I will not wrap the old types in adapters or add comments beside the cryptic names. Adapters would double the surface, and comments drift. The names live in the measurement package: Scion and MeasurementComponent for the logging owner, MeasurementService, Worker, StoredPreferences, Config and ConfigFlag, EventLogger, and the listener interfaces EventListener and NetworkRequestCallback. The logger fields get names that encode their role, for example verbose, infoFirst, infoSecond, info, errorFirst, errorSecond, error, warn and debug. The four logger methods all become overloads of log. The arities differ (one arg plus message, two args plus message, message plus three args, message alone), so the overloads stay unambiguous.

The trickiest part is keeping each case bound to the same logger as before. Case 2 with firstVariant must still pick the field that was x, and firstVariant still wins when both flags are set. The default still goes to what was C. I also need to keep the argument order exactly as it is. Case 3 puts message first, the others put it last. With overloading, a wrong order could still compile against another overload if the types line up. So I'll map each call carefully rather than trusting the compiler.

The behaviour in recordScreenView has to stay the same. The worker-thread check runs before the shutdown check. The URI is set before the timestamp, and the timestamp is written only when a URI is non-empty. Both calls to checkInitialized(storage) stay, since I don't want to change behaviour in a rename. The clock getClass() calls are null checks, and I'll leave them too. In isSessionExpired, the expiry test stays a strict greater-than against the config limit read with a null key. onEvent still accepts only an empty origin, logging "_err" from "auto", and throws otherwise.

This touches more than this file. The renamed interfaces change method names from i and m to onEvent and onRequestComplete, so every implementer and caller of S1_2 and W_2 must be updated. So must every reference to the renamed Z2 classes and their fields elsewhere in the project. The K5.j_2 and remaining Z2 imports (C0_2, E0_2, K1_2) are unrelated to this path and stay. I'll need to check whether anything reaches these types reflectively or through keep rules, since a rename could break that silently.

For tests, I want to pin logger selection. Each level, combined with the flag pairs (both set, first only, second only, neither), should land on the expected named logger. Each argument count should call the right log overload with the right order. recordScreenView should store both URI and time when a URI exists, and neither when it is empty. isSessionExpired should report expired for stored 1000, now 5000, limit 3000. It should report not expired when elapsed equals the limit or when no timestamp is stored. onEvent should throw for a non-empty origin.